The error callbacks in the change-avatar view model name their throwable `t`. A neighbouring profile screen also abbreviates a password as `passwrd`. These terse names make the code harder to read. I want clearer, descriptive names, with no change to behaviour.

In `ChangeAvatarViewModel` two places name the throwable `t`. One is the error lambda on `getPossibleAvatarImages()`. The other is the failure lambda on `updateUserInfo(null, url, null, null)`. Each passes `t` to `parseError` and emits a `UiModel` carrying the error on `imageSubject`. The name tells a reader nothing. Renaming it to `error` reads better beside the named argument `error = parseError(...)`. It doesn't shadow anything in either lambda, so the result stays the same. I'll leave the lambdas in place rather than pull out a shared handler. The two sites are small, and this is a naming cleanup, not a restructure.

The same pass covers `ProfileActivity`, where `passwrd` becomes `password`. It is used in three places: the local declaration, the length check (non-empty and shorter than 6), and the null-if-empty argument. All three have to change together, or the file won't compile. No test is needed beyond the existing behaviour staying the same. A compile and a quick run through the avatar and profile flows should be enough.